The setters on OrderDetailRequest (setChain_store_id, setMerchant_id, setOrder_no) all name their parameter `str`, which says nothing about what is being set. It makes the class harder to read and makes IDE hints and generated docs useless. Each parameter should carry a name that matches the field it sets. Behaviour, including the instrumentation dispatch, must stay exactly the same.

Each setter in OrderDetailRequest first reads $surgeonFlag. If InstrumentAPI.support reports a handler for the setter's index ("4" for chain store id, "6" for merchant id, "2" for order number), it forwards the call through surgeon$dispatch with an Object array of this and the argument, then returns. Otherwise it assigns the argument to the field. The only problem is the parameter name `str`. Getters and fields already say what each value is; the setter parameters don't. I'll rename them chainStoreId, merchantId and orderNo, using Java camel case rather than the snake_case field names, so they read naturally at call sites and in tooltips.

The rename has to cover every use of the parameter inside each method: both the dispatch array and the field assignment. Otherwise the method won't compile, or it will refer to a stale name. A parameter name isn't part of the method signature, so callers and the Serializable form aren't affected. The dispatch indices, the argument order in the array, and the field names all stay as they are. A test only needs to check that each setter still stores its value so the matching getter returns it, and that the dispatch path still receives the same object array.